In the dismiss-group notification item provider, the local variable holding the quoted nickname of the user who dismissed the group is called `openName`. The name suggests something being opened, not the operator, so readers misread both the bubble text and the conversation digest paths. Rename it so it says what it holds. Behaviour and displayed text must stay exactly the same.

There are two places that build text from `rc_item_dismiss_groups`. One sets `messageContent` for the bubble and the other sets `conversationDigest` for the summary. Both look up `TeewonUserInfoManager.getInstance().getUserInfo(...)` for the operator: `content.getOperator()` in the first and `data.getOperator()` in the second. If the user is cached, they wrap the nickname in double quotes, otherwise they fall back to an empty string. They then format the resource with that value. The value is always the operator's quoted display name or an empty string, yet it sits in a variable called `openName`. That reads like a copy from a different notification type, and it hides the intent.

I'll rename it to `operatorName` in both branches, since that matches `getOperator()`. I'll leave the null-then-empty fallback, the quoting and the format call exactly as they are, so this is a pure rename and does not also rework the logic. Both spots are local variables, so nothing outside these blocks needs updating. Existing behaviour is a good test to pin down. With a cached operator, the text and digest should contain the nickname in quotes. With an uncached operator, the name slot should be empty.